The market commodity list crashes when the server returns a page, or a refresh, whose commodity array is null: adding a null collection to the list throws a NullPointerException. A null page should be treated as empty so that the screen keeps working.

In MarketCommodityCallback there are two paths that feed the list returned by MarketActivity2.getCommodities. The load-more path calls addAll with newCommodities. The existing comment there already says that a null page throws a NullPointerException. The refresh path first clears the list, then calls addAll with result.getSubTagInfo().getCommodityArray(). Both paths crash when the array is null, because addAll rejects a null collection. I want a null array to count as an empty page. On load-more, the current items then stay in place. On refresh, the list ends up cleared and empty, and the adapter setup that follows still runs.

The smallest fix is to wrap each addAll in a null check and leave everything around it as it is: the load-more flag handling, sortExpired, and the adapter creation. I could substitute an empty list in its place, but a guard is clearer. I keep the clear() unconditional on refresh, so a refresh that returns null wipes out stale items. Tests should cover both things: a null page on load-more leaves the existing items unchanged with no exception, and a null array on refresh leaves the list empty while the adapter is still set up.